A member's family relations have no way to record whether a relative should be told about the member's surgery. The server keeps this as a per-relation flag, but the app neither reads it from the relation data nor sends it back when relations are saved. We want the flag to round-trip so staff can set and keep it per relative.

Today MemberFamilyRelative carries familyId, familyName, birthday, relationship and sortOrder, Moshi-mapped and Parcelable so the editor can take it under "INTENT_mfr". The server's notifyForSurgery field is simply dropped on parse, and RequestMemberFamilyRelative has no slot for it either, so a save would probably lose the value. I add notifyForSurgery as an Int defaulting to 0, matching the server's 1/0 form rather than a Boolean. That keeps the JSON mapping trivial, and relations parsed without the field come out as 0. Since the class is @Parcelize, the new property travels through the intent with no extra work. I update the KDoc to explain what 1 means.

The request class gets the same field. I put it just before sortOrder in both classes so a positional copy stays aligned. I also add companion helpers that build one request from one relation, and a list from a list, keeping order and returning null for a null input. That way callers stop copying fields by hand and missing the new one. Existing call sites that build requests still need a look, so they can switch to the helpers. A test should check that every field, notifyForSurgery included, carries into the request, that order is kept, and that null maps to null.